With the picture view turned on in the log search screen, every image the search reads for a thumbnail stays open in the program after the search ends. Saved pictures cannot be cleanly moved or deleted, and long searches pile up open files. Also, an image more than a hundred times taller than it is wide (or the reverse) gets no thumbnail and seems to break the search for that row. After a search, each picture should be closed, and very thin pictures should show a thumbnail like any other.

The thumbnail code looks up an ImageReader by file suffix. It hands the reader an ImageInputStream made from the file, reads the width and height, and works out a subsampling step so the long side comes out near 100px. The stream is created inline and never closed, and the reader is never disposed, so the file handle stays open after the catch block. I will give the stream a try-with-resources and call ir.dispose() in a finally. That is tidier than closing things by hand on each path, because the IOException branch would leak too.

The thin-image failure is integer arithmetic. For a 1×150 picture, (100*i_wid)/i_hei comes out 0, and the next step divides i_wid by wwws. That throws an ArithmeticException, and the catch only handles IOException. Clamping the scaled side with Math.max(1, …) fixes the division. The step then becomes 1 on the narrow axis, which is correct because there is nothing to thin out. The long side is already handled by the "else 100" branch, so only the two scaled sides need the clamp. A very wide picture gets the same protection.

For the test, I check that the picture's file is no longer held just before confirming the "検索終了" dialog. I do this by walking /proc/self/fd and comparing canonical paths, which probably means the test only works on Linux. Then I save a 1×150 PNG next to the existing p.png and search again with the picture view on. The list should hold both files, and the icon for the thin one should be 150 high, since neither axis is subsampled. I delete that file in a finally so other tests are unaffected.